The shared helper layer has been renamed: the HTTP callback type, the JSON parsing helper, the image loader's display method and the number picker's confirm-listener setter all have new names. The "my signed guild" screen (MineSignedActivity) still uses the old names, so it no longer builds against the current helpers. This blocks the whole app, since sibling screens such as SignGuildActivity, ContributionListFragment and NearPeopleFragment are being moved to the same names. The screen should use the current helper names and behave exactly as before when it loads guild info, shows the avatar, applies to a guild and picks a duration.

MineSignedActivity does four things with the shared helpers. It sends a GET to liveGetConsortiaV5 with the UserID and handles the reply in a DataCallback. In that callback it parses the body into a SignGuildModel with JsonHelper, and a null result leads to showLoadError. It loads the first consortium's avatar into guildAvatar through ImageLoader.loadImage, with R.mipmap.ic_default as the placeholder. It POSTs an application to liveConsortiaApplyV5 with ApplyType and ApplyTimeLong, parses the reply as Base, and shows the server message as a toast when the result code is 1000. Finally it opens a NumberPickerDialog over the duration options, and its confirm listener falls back to the first option when the picked string is empty.

The problem is naming, not logic. The callback type, the JSON helper, the image loader method and the picker setter are now exposed under new names, so every reference here fails to compile. The sibling screens are switching to the same names: the new callback type, GsonUtils, displayImage and setConfirmListener. This activity has to follow, or the module stays broken.

I could keep thin aliases carrying the old names in the helper layer and leave this file alone. That would leave two names for each concept and put off the same edit. Since the other callers are moving in step, I'll rename the references directly and keep each call's arguments and structure as they are. One thing I find odd is that the new callback type is called GiftSendCallback even though it serves general HTTP requests here. Why it has that name is unclear, but it is the type the other screens now pass to request and requestWithParams, so I'll use it too.

The edge cases are about behaviour surviving the rename. The anonymous callbacks override notNet and getDataSuccess. I still need to check that the new callback type declares those same methods with the same (int, String) signatures, or the @Override-annotated overrides will fail to compile. The null checks after fromJson depend on the parser returning null for empty or malformed input. The empty-model and b == null branches only keep working if GsonUtils does that too, which I still need to confirm. displayImage has to accept (context, url, view, placeholder) in the same order and still show the placeholder when the avatar URL is empty. The picker listener keeps the same ConfirmListener interface and onConfirm(int, String) signature, so the empty-string fallback to durationOptions.get(0) should be unaffected.

Beyond this file, any other remaining users of the old names need the same treatment. That probably includes callers of CommonUtils.openUserDetail, which the contribution list now reaches as openUserProfile. Tests should pin down:
- a malformed or empty body from the guild query still reaches showLoadError;
- an apply reply with result code 1000 toasts its message, and any other code takes the else branch;
- the avatar falls back to ic_default;
- confirming the picker with an empty selection yields the first duration option.